On boot, BootReceiver posts a notification even when the broadcast carries neither a title nor a message. The system's own boot broadcast has no text, so users get an empty notification. The receiver should post only when the intent supplies titleExtra or messageExtra.

Right now onReceive reads titleExtra and messageExtra from the intent and feeds them to the NotificationCompat builder. It then creates the channel on API 26 and later, and posts. Nothing checks whether either string is present. The real ACTION_BOOT_COMPLETED broadcast from the system carries no extras, so a blank notification goes out on every boot. I want to bail out when both are null. I'll place the check right after both extras are read and before the channel is created, so a textless broadcast neither creates the channel nor posts anything. One present extra is enough, so a title-only or message-only intent still posts. I'm not treating empty strings as missing; only null counts. The class comment needs to say the notification is conditional.

The test in ReminderReceiversTest has to change. A plain ACTION_BOOT_COMPLETED broadcast should now leave zero notifications. The same action with a titleExtra should post notification 1 carrying that title on channel1, and that channel should exist. The LOCKED_BOOT_COMPLETED case should carry a title too. That way its zero count shows the action filter is doing the work, not the missing text.